The base fragment that inflates a data-binding layout and keeps the binding in an auto-cleared holder is written against unclear names. It overrides a method called R for view creation, sets the lifecycle owner from a call to H(), and describes its delegated binding property with types g_2, k_2 and s_2 from packages hg and mg. Nobody can tell whether this is the real onCreateView or which lifecycle owner it uses. It should be expressed in standard AndroidX Fragment and Kotlin reflection terms, behaving the same, so subclasses and the rest of the UI code can be read and maintained.

Today the class keeps a static array of one property descriptor, built in a static initializer from a k_2 constructed with just the class, followed by a null check on s_2.a. getBinding and setBinding both take that descriptor from propertyDelegates[0], null-check the AutoClearedValue, check the property argument with Intrinsics, and then read or write autoClearedValue.value. The view hook R inflates the layout from layoutResId through DataBindingUtil.inflate with attachToParent false, sets the binding's lifecycle owner to H(), stores it through setBinding and returns getBinding().getRoot(). The logic is fine; the names make it impossible to check against the Fragment contract.

I'm moving it to the real types. The descriptor becomes a KProperty array, and the single entry is a MutablePropertyReference1Impl for BindingFragment named "binding" with the signature "getBinding()Landroidx/databinding/ViewDataBinding;" and flags 0. The null check then runs on that reference itself instead of on an unrelated static field. I could leave the property array as an opaque Object array, since AutoClearedValue only null-checks the property, but keeping KProperty matches how a Kotlin delegate is described and lets the property name be read if anyone logs it. The hook is named onCreateView and the owner is getViewLifecycleOwner(), which is what a binding bound to a fragment view should observe; the fragment's own lifecycle would outlive the view and leak observers.

Other code has to move in step. ToastFragment probably needs to extend the AndroidX Fragment directly so the @Override on onCreateView resolves, and that still needs a look. Any subclass that overrides R or calls H() has to switch to the standard names, or it will stop overriding and silently fall back to the base behaviour. The adapter code is getting the same treatment, with ListAdapter, ViewHolder, getCurrentList and getItemViewType, so both should land together and compile as one.

A test should host a small subclass with a real layout and check three things. After onCreateView the binding's lifecycle owner is the view lifecycle owner. getRoot() is what the fragment returns as its view. propertyDelegates[0] reports the name "binding". How getBinding behaves after the view is destroyed depends on AutoClearedValue and is worth pinning down separately.